The SDK tracks login in a separate private flag alongside the stored user. The two can disagree, so `isLogin()` may report a login while `user` is null, or the reverse. Login state should come only from whether a user is held, and the API test should control it without reflection.

At present PelvadorSDK keeps a private `mIsLogin` boolean. `init` sets it when a kept UserInfo is restored, and the login `onSuccess` sets it after storing `user`. `isLogin()` returns that flag. Nothing ties it to `user`, so clearing or replacing `user` leaves the flag stale. That is also why ActionApiTest has to reach into `mIsLogin` by reflection to simulate a logged-out state. I will drop the flag and have `isLogin()` return `user != null`. This gives one source of truth, and it matches the two places that set the flag, since each of them also assigns a non-null user. I could keep the flag and sync it in more places, but that only moves the drift risk around.

In the test, `argumentsAndLoginAreCheckedBeforeAnyRequest` can now simply set the public static `PelvadorSDK.user` to null. The reflection code and the `Field` import go away. The test should still show that `getHistoryLotteryList` fails with 20004 before any request is made. Other callers that read `isLogin()` probably keep working, but any code that sets `user` to a non-null value outside login should get a look.